The core service that tracks foreground sessions is registered and called under the name `Lifecycle2`. That name does not say what the service does, and it is easy to confuse with Android's lifecycle callbacks. It should carry a name that says it tracks sessions, and every caller should use that name, with startup behaving exactly as before.

In ServerConfig's initialization, after `AppInitializer` runs, I get the session service from `CoreHolder` by its `Lifecycle2` class and call `init()`. Other places do the same: `AppStatusMgr.attach` calls `init()`, and the splash activity calls `setConfig("icon", "")`. `CoreHolder` maps that interface to `AppLifecycle`, which watches activities and logs "alive" and "session" events. The problem is only the name. `Lifecycle2` says nothing about what the service does, and `AppLifecycle.setConfig(key, value)` hides that the two arguments are an entry and a scene.

I'm renaming the interface to `SessionTracker`, not putting a wrapper or alias around the old one. An alias would leave two registry keys, and `createInstance` could then hand back separate instances for what is one service. So the interface, the `CoreHolder` mapping, `AppLifecycle`'s `implements` clause, and every caller have to change together. In this file that means the import and the `createInstance` call. Init order stays after `AppInitializer` and before `AdTracker.init()`. The `registered` flag in `AppLifecycle` probably keeps a repeated `init()` from registering twice, which matters because both ServerConfig and `AppStatusMgr` call it. A test should check that `createInstance(SessionTracker.class)` returns the same `AppLifecycle` from both entry points and that callbacks are registered only once.